Reading the first tune-in date or the total listening duration fails whenever a value is actually stored: the stored millisecond number cannot be turned into a date or duration. Both should come back correctly when present, and as null when missing or unreadable.

Today `getFirstTuneInDate` and `getTotalListeningDuration` call `getDouble` on the `StorageDelegate` and cast the result `as Long?`. `getDouble` parses the stored text with `toDoubleOrNull`, so a present value comes back as a boxed Double. Casting that to Long throws at runtime. Only the paths that yield null, a missing key or text that does not parse, ever work. Even if the cast succeeded, going through a double is the wrong type for epoch milliseconds.

I'll give the delegate integer readers, `getLong` and also `getInt`, which parse the stored base-10 text with `toLongOrNull` and `toIntOrNull`. The store then calls `getLong` directly. This is better than patching the cast to `?.toLong()`, which would keep the detour through double. `UsageTracker` also reads `appLastUsed` via `getLong`, so the same reader serves it. Edge cases: a missing key and text that does not parse, including a decimal like "1.5", both give null. Tests should check that stored millis round-trip into the same DateTime and Duration, and that absent or malformed values return null.